When a vehicle is first identified by VIN with a market sales description, and then re-identified in the same session by attributes (brand, series, body, model, region, steering, gearbox), the session keeps parts of the earlier VIN identification. It should drop them. The new identification string must reflect only the chosen attributes, with no VIN-derived sales description or sales conditions carried over into later searches.

In FzgIdInfo, the attribute-based path resets the production date, sets msFahrgestellNr to null, and then calls ladeBezeichnungen and fuelleSuche. It never touches msMarketspecSalesdesc or maFgstnrSalas, though, and both are set by the earlier VIN identification. So after a VIN with marketSalesSpecDesc "320i Edition", a follow-up identification by attributes can probably still carry that description into the id string, and the old VIN sales conditions can still feed the search. The fix belongs where the VIN is already cleared. There I null msMarketspecSalesdesc and give maFgstnrSalas a fresh empty Vector<Bedingung>, before ladeBezeichnungen runs, so the names and the search are built from clean state. I prefer a new vector over clearing the existing one in case another holder still references it.

The test resets the session and finalizes with the VIN, checking that the id string includes the VIN and "320i Edition". It then finalizes with attributes for a TOUR with MECH gearbox and checks three things: no error, an id string of exactly "E90 TOUR 320i ECE LL MECH", and an empty getFgstnrSalas().